When the user backs out of the colour picker while choosing a frame background, the picker returns colour 0. The background handler applies whatever colour it receives, so the background ends up transparent or black. Backing out should leave the background unchanged.

Right now `onBackPressed` always calls `sendColor(0)`. For the other callers that works, because the editor reads colour 0 as a cancel. The background pick is different: it probably uses request code 511 with way "framebg", and that path applies any colour it gets without treating 0 as special. So a back press turns into a real colour change. I could special-case colour 0 in the background handler instead. That wouldn't work, though, because 0 is a real value (fully transparent black), and a user might pick it from the snapshot on purpose. A proper cancel is the clearer signal. So for way "framebg" only, the picker sets RESULT_CANCELED and finishes, and every other way keeps the old `sendColor(0)` behaviour.

I still need to check that the 511 handler in the editor checks resultCode before it reads the "color" extra, since the intent data will now be null. I'll also update the class comment. A test should cover three cases: back on "framebg" gives RESULT_CANCELED and leaves the background untouched, back on other ways still returns colour 0, and Done on "framebg" still applies the colour.